Across the API response parsers, the local variable holding the raw response is misspelled as `mRestult`, and some parsers use the vague name `obj1` for the parsed "result" object. Rename these to correct, descriptive names so the code reads cleanly, without changing behaviour.

In GetProfileSummaryApi's response handling, when `nc.responseCode` is `HttpURLConnection.HTTP_OK`, the code copies `nc.responseString` into a local named `mRestult`. It checks that local with `StringUtil.isNotEmpty` and feeds it to `new JSONObject(...)` before reading the "result" object. The name is a typo for `mResult`. The same typo appears in the sibling API classes such as GetUserListApi, HeartBeatApi and GetProfileDetailApi. LoginApi and RegisterApi have a related problem: they call the "result" object `obj1`, which says nothing about what it holds.

The local is method-scoped and used only a few lines apart, so renaming it in each method is purely cosmetic. Introducing a shared helper would be a bigger refactor than this task calls for. I keep every occurrence consistent within each method so it still compiles, and I leave the parsing logic untouched. There is no new behaviour to test. A successful compile and the existing response-parsing behaviour are the check. I still need to grep the rest of the project for any leftover `mRestult`.